Two unrelated classes are both called `ImageLoader`. One, in `app.styleable`, is the app's entry point for Glide image requests. The other, in `storage`, is really the preferences store used by `UserStore`. Because they share a name, readers cannot tell at a glance which one a file means. The Glide entry point should have the name Glide conventionally gives its generated API, and the preferences class should have a name that says what it is. Image loading must behave exactly as before.

In this view, all four setters (`setImage`, `setImageDrawable`, `setImageUri`, `setImageUrl`) start from `ImageLoader.with(getContext())`. Each then applies `override(imageWidth, imageHeight)` and `DiskCacheStrategy.RESOURCE`, and only the source type passed to `load` differs. Nothing about that pipeline is wrong. The problem is the name. `app.styleable.ImageLoader` is the Glide request entry point, while `storage.ImageLoader` is what `UserStore` holds as its `preferences` field. I am renaming the Glide entry point to `GlideApp`, the usual name for Glide's generated API, and the preferences type to `PreferenceStore`. That removes the clash at its source. Adding a forwarding alias would keep both names alive and leave the confusion in place.

The other callers need the same switch. That covers the adapters, dialogs, activities and preview views, and the doc comment in `FilterPreviewView`, which mentions the old name. Call sites that use custom chain methods, such as `applyOverviewOptions` and `applyStepOptions`, still need those methods on the renamed API. Those methods probably come from a Glide extension, so whatever generates or defines `GlideApp` has to keep exposing them, and that still needs a look. `with(this)` on fragments, activities and views must keep working too. The build is the main check: no references to either old `ImageLoader` should remain. Beyond that, a quick render check should confirm that list items, step thumbnails and filter previews still load with the same size and caching.